The login tests only cover the happy paths. Today we check that a correct password or a correct OTP signs the user in, but nothing checks what happens when the credential is wrong. We need coverage for both refusals. A wrong password should show the login's common error message and leave the user on the password step. A wrong one-time code should show the same common message, and the code that was sent should stay usable. In neither case should the login screen close. Without these tests a regression could silently sign someone in, drop them off the form, or burn their code.

The login activity test already drives the form against the stub server. It opens the form with an account name or a phone number, waits for the password or OTP fragment, types the real credential, and asserts sign-in. For the OTP path it also asserts that the backend clears the code afterwards. The refusal path is untested, so I add two tests alongside the existing ones and reuse the same helpers: openForm, await and until.

For the password case I take the real password from the login backend and prefix it with "not-". That guarantees a mismatch without hard-coding anything. I click the filter button and wait until the subtitle text equals R.string.login_common_error. I resolve that string through the activity rather than as a literal, so it follows localisation. Then I pin three things: the subtitle is VISIBLE; the fragment in R.id.container is still the same password fragment instance (assertSame, not just the same class, so a re-created step also counts as a failure); and the activity is not finishing.

For the OTP case the wrong code must have the same shape as a real one. Otherwise it might be rejected by local input checks before reaching the server. So I add one to the issued code modulo 1,000,000 and format it as six digits, which also covers the 999999 wraparound. I wait for errorMessage to show the common message, check that it is visible, and confirm the backend still holds the same code. A failed attempt should not consume it, the opposite of the success test's assertNull. I finish by asserting the activity is not finishing. The new assertions need assertFalse, assertSame and android.view.View imports. Both tests use user 1001 like the neighbours.